On the tour search screen, clearing the search box while suggestions are still loading goes wrong. The loading indicator can keep spinning, and the list does not always return cleanly to the default group items. Pressing the keyboard's done key when the list holds only its leading padding row can reach for a suggestion that does not exist. Pull-to-refresh reruns the keyword suggestion search instead of reloading the default groups. Flight and hotel search should each behave predictably in these cases: the default list should come back cleanly, and done should pick a suggestion only when one exists.

When the input text becomes empty and `searchDataList` already has content, the text watcher only calls `clearDataSet()` and rebuilds the group rows, using the flight builder for `FLIGHT` and `addHotelGroupItems()` otherwise. Nothing here touches the auto search started by earlier keystrokes through `runSearch` with option 3 or 4. So the progress indicator from that request can stay visible. I also suspect the late response can land on top of the freshly rebuilt group list. The recycler is not told that its data changed either, so the rebuilt rows may not show until something else refreshes it.

My fix in that branch is to call `clearApiCalled()` and `stopLoadingProgress()` before the data set is cleared, and `recyclerView.updateForDataChanges()` after the group items are added. I still need to confirm exactly what `clearApiCalled()` resets. Probably it drops the record of an in-flight call so a late response is ignored or a new load is allowed. The order matters. The stale state has to go before the rebuild, and the view update has to come after it, so the user sees the groups straight away. I would rather not route this through `runSearch` with option 0 or 1. The groups are already available locally through `searchDataList`, and the final else branch already covers the case where they are not.

The done handler's bounds are off by one. The comments say that index 0 is always the padding row both auto builders add, and that index 1 is the first suggestion. The hotel branch nonetheless enters the suggestion path when `dataSet.size() >= 1`. With only the padding row present, it reads position 1 from a one-element set. Depending on the accessor, that is an exception or a wrong row. I will make it `size() > 1`, so a padding-only list falls through to the free-text `TourSearchHotelAutoData` built from the input label. The flight branch returns false when `size() < 1`, and that becomes `< 2`, so a padding-only list leaves the action unhandled instead of reading past the end. I will update the comments to say "fewer than two rows" rather than "empty".

Pull-to-refresh currently calls `runSearch` with option 3 or 4 and a null query. That is the auto search, so `createHotelSearchApi` gets a null keyword and only the current input text. Refreshing is meant to reload the screen's base content, so I will switch it to option 0 or 1, the group load, still with a null query. The comment in `createHotelSearchApi` mentions `refresh()` as the source of the null query, and that is no longer true, so I will reword it to describe only the null-query behaviour.

Edge cases to think through: the user clears the input before any auto search has returned, and a response then arrives after the groups are shown. The user deletes the text while `searchDataList` is null or empty, which still goes down the existing else branch and runs the group load. The user presses done with text typed but only the padding row showing, in either home type. The user pulls to refresh with text still in the box. That now shows groups instead of keyword suggestions, which I think is intended.

A test should cover four things. After a keyword search is started and the input is cleared, the loading state stops, the data set holds the group items, and a late auto response does not replace them. Done with a one-row data set produces a label-only hotel selection in hotel mode and returns false in flight mode, without touching index 1. Done with two or more rows still selects index 1. And `refresh()` issues the group load with option 0 or 1 for each home type.